The local video list groups videos by month number alone. Videos from the same month in different years land under one date header, so a January 2023 clip shows up under the January 2024 heading. Each year-and-month should get its own header. Also, when loading the local video list fails, the user sees nothing at all. The failure should be reported instead.

Today addDateHeaders walks the date-sorted list and inserts a type-1 header item before the first video. It also inserts one wherever DateUtils.getMonth of the previous video's date differs from the current one's. Because only the month number is compared, two adjacent videos from March of different years look identical, and the later year never gets a header. I could extend the check to compare the year too through DateUtils. However, the date strings probably start with "yyyy-MM", so comparing their first seven characters captures year and month in one step. I still need to check that getDate always yields at least seven characters in that format, or substring will throw. The re-visit trick after insertion keeps working, because the header carries the same date as the video it precedes. A test should feed a sorted list spanning the same month in two years and expect two headers, plus an adjacent same-month pair expecting one.

Separately, the subscription that feeds adapter.setNewData has only a success consumer. An error in the loading chain currently goes unhandled, and the user gets no feedback. I'll add an error Consumer that toasts the throwable's message, matching how sibling screens now surface onError messages via ToastUtil.